The deploy code spells "Smart" as "Smark" in class names: the deploy bean, the smart-config request and the combined smart/AP deploy screen. The misspelling spreads to every caller and makes the code harder to search and read. The names should use the correct spelling everywhere.

In DeployActivity, submitDeploy builds a SmarkDeployBean, sets deployType to 1 along with the robot and user JIDs, and passes it on in a Bundle. The same misspelled type is imported and held as a field in BootActivity, DeployOverActivity, DeploySimpleBeginActivity and DeploySimpleConnActivity, and DeployWifiActivity imports it and builds one as a local variable. SmarkConfigRequest and SmarkAndApDeployActivity share the typo, and so does a log message. A rename in one place breaks every other reference, so I am renaming all three classes across the project in one step. Renaming the files keeps Java's file-name rule satisfied. I am not leaving deprecated aliases behind, because these are internal classes.

What needs care is everything outside Java. The activity rename means the manifest entry probably has to change too. The bean's CREATOR now points to SmartDeployBeanCreator, so that helper class has to be renamed to match. Parcel field order stays the same. A test should start the deploy flow and confirm that the bean unparcels correctly on the next screen. It should also confirm that SmartAndApDeployActivity launches without an ActivityNotFoundException.